When a dealer skin arrives with a colour string that cannot be parsed, such as "navy blue", the app crashes instead of treating it as bad data. Both skin builders should report this to their listener as a local parse failure, just like malformed JSON. The standalone skin builder should skip storing that skin rather than throwing.

The skin builders in ApplicationSkin call Color.parseColor on the main, text and secondary text colours. A bad colour string makes it throw IllegalArgumentException. The catch blocks in both the image-parsing builder and the builder without images only handle JSONException, ParseException and NullPointerException. The existing comment even says the catch does not handle this case. So the exception escapes the builder instead of reaching listener.error(null, e, -1), which is how -1 marks a local parse failure. I'll add IllegalArgumentException to both multi-catches and update the comment. That is the narrowest fix. Validating each colour up front would duplicate what parseColor already checks, and catching Exception broadly could hide real bugs.

ApplicationSkinBuilder parses the same colours and only catches JSONException and ParseException, so it needs the same addition. That way a bad skin is never stored and nothing is thrown. A test should feed a skin with main: 'navy blue' through both ApplicationSkin builders and expect error to be called twice with -1 and built never called. It should also run ApplicationSkinBuilder.build and assert the dealer skin is not stored.